Several problems keep the soil tester's main screen from recovering on its own. If the sensor goes quiet for a while, the readings drop to zero and stay there, even after the sensor starts answering again. Closing the screen leaves the USB port, the timer and the permission receiver in place, so a newly opened screen cannot claim the sensor. A crash only logs the exception and finishes the activity, which can leave the app frozen. Appending to an existing Excel file never releases the workbook that was read. The text field in the dialog does not behave as a normal text field. All of these should be fixed.

The watchdog TimerTask runs every 2000 ms once the device is recognised. It compares the current time with last_send_time, and only send_data refreshes that value. When the gap is over 5000 ms, it zeroes the display and clears valid_device. The comment assumes the next send_data(null) goes back to the identification frame, but nothing calls send_data at that point. Requests are only sent in response to replies, and the sensor has stopped replying, so polling never starts again and the screen stays at zero. The fix is to call send_data(null) right after valid_device is cleared. That sends the identification frame, and once the device answers, the normal request cycle takes over. The short-reply path in the data handler depends on the same watchdog recovery, so its comment needs to say that the watchdog also asks again. I still need to check what happens if the identification frame itself gets no answer. The check probably only runs while the device is recognised, so a retry may depend on some other path.

Re-probing has a related problem. The open code calls usbManager.openDevice and takes port 0, but the previous port may still be open, and then the new connection cannot claim it. I am adding a small close_port helper and calling it before openDevice. It does nothing when port is null. It catches and logs any exception from close, so a port that is already dead does not stop the new open.

The activity has no onDestroy. As a result, the timer keeps firing, the usbPermissionReceiver stays registered, and the port stays claimed after the screen is gone. In onDestroy I cancel the timer, unregister the receiver and call close_port. I need to confirm that the receiver is always registered before this point, because otherwise unregisterReceiver throws.

For crashes, MyHandler is installed as the default handler for every thread. Today it only logs and calls finish(). If the main thread dies, that leaves a frozen app. Chaining to the previous default handler lets the platform end the process. Each new MainActivity installs a new MyHandler, though, so simply storing the current default would build a growing chain of MyHandlers that each log and finish. To avoid that, when the current default is already a MyHandler, I take its next instead. That always points back to the handler that was there before the first MyHandler. The comments in onCreate and on the class should describe this behaviour.

Two smaller fixes. When the Excel file already exists, Workbook.createWorkbook copies from existingWorkbook, and the source workbook is never closed. Closing it right after the copy releases the file. The dialog's EditText sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no input class does not give a normal text field, so I am combining it with TYPE_CLASS_TEXT.

For tests, the watchdog test should make the sensor silent, wait until the values are zero, then let it answer again and check that a real value such as 460 comes back. A second test should set up one activity, destroy it, build a fresh activity, and check that the new one connects and shows 460. That confirms onDestroy released the sensor.